The generated binding classes for the contact search-result screen and its sibling screens use `androidx.databinding.g.a()` for their default component. That name is unclear and will not resolve against the real data binding library. They should use the library's documented default-component accessor so the bindings compile and read clearly.

In ContactFragmentSearchResultBinding, the convenience overloads fill in a default component before delegating. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes `androidx.databinding.g.a()` on to the overload that takes an explicit component. That reference is opaque, and it probably fails to link against the published androidx data binding artifact. The fix is to call `DataBindingUtil.getDefaultComponent()` fully qualified, in the same style as the current reference, so no import change is needed. The delegation targets stay as they are, and so do the null annotations.

The same three call sites exist in the other contact fragment bindings and in the DimAbility web bindings. They have to change together or the build stays broken, and the doc comments that name the old call should change with them. A grep for `databinding.g.` across the project should confirm none are missed. A useful test inflates this binding without a component and checks that it succeeds and returns a non-null binding, with a component matching `DataBindingUtil.getDefaultComponent()`.